In the web view screen, the two places that open the payment record page after payment both close the earlier booking pages. The check for the third booking page casts its static instance to its own type, while the second booking page is handled without a cast. This inconsistency adds noise to both spots. Remove the cast and keep behaviour exactly the same.

There are two nearly identical blocks, one nested deeper than the other. Each builds a bundle carrying "activityType", opens PayRecordPage through gotoSubActivity, and then finishes the activities behind SubOrderBookPage3.instance and SubOrderBookPage2.instance if they are non-null. The third-page branch wraps SubOrderBookPage3.instance in a cast to SubOrderBookPage3 before reading mActivity, in both the null check and the finish call. The second-page branch reads mActivity directly. If instance is declared as SubOrderBookPage3, the cast does nothing and only clutters the condition. I still need to confirm that declaration and that mActivity is reachable through it. If instance turned out to be a wider type, dropping the cast would not compile.

I am only dropping the cast, in all four places it appears, so the third-page checks match the second-page style. I am not merging the two duplicated blocks into a shared helper. That would be a larger change, and it is not what is asked. The null checks and the order of the finish calls stay as they are. A test is hardly needed beyond a clean build, but a quick check that both payment-complete paths still close the booking pages and land on the payment record page would pin down that nothing changed.